The forgot-password dialog exposes its lazily created model holder under the name `presenter`, and the holder class has a generic name. Neither is a presenter, so readers are misled about what the object does. The code should name it for what it is: a holder for the forgot-password model.

Right now `ForgetPwdDialog` creates a `LazyInitHolder` and exposes it as `presenter`. The click listener reads `forgetPwdDialog.presenter` and passes it into `ForgetPwdRequest`. The request's constructor parameter is also called `presenter`, and inside the request I read `lazyValue.value` and cast it to `ForgetPwdModel`. No presenter logic runs through this object at all. It only creates the model on first read and then caches it, so both the type name and the field name are misleading.

The fix is to rename the class to `ForgetPwdModelHolder` and rename the dialog property and the request parameter to `holder`. The listener then reads `forgetPwdDialog.holder` and passes it along. Validation order, the loading view and error handling stay exactly as they are. Renaming in place is the lightest option. Stripping out the holder would change when the model gets built, and this is meant to be a naming cleanup only. Anything else that references `LazyInitHolder` or `.presenter` on the dialog still needs a look. A compile plus the existing forget-password flow is enough to confirm nothing behaves differently.